When I open the sorted book list, go back, and open it again (for example for another category), paging continues from where the last visit stopped instead of from the first page. Books get skipped. Each opening of the screen should start paging from the first page.

The page counter `COUNT` is a static int that starts at 1. The existing comment says it carries over between instances of this activity and goes back to 1 only on a refresh. A new `SortBookListActivity` therefore inherits whatever page the previous instance reached. The load-more logic probably uses `COUNT` together with `COUNT_NUMBER` (15 per load) to pick the next slice, so the first load of a fresh screen would ask for a later page.

The smallest fix is to set `COUNT = 1` in `onCreate`, right after `setContentView` and before any views or loading are set up. Turning it into an instance field would also work, but that means checking every place that uses it as a static, and a reset in `onCreate` does the job. I'll rewrite the comment so it says the counter is reset on open and on refresh. To test: open the screen, load a few pages, leave, reopen, and check that the first request starts from page 1.